On the notebook home screen, tapping 取消 to close the search does not clear it properly. The search results panel and the cover stay visible over the home, so the home is hidden until the user leaves. Closing the search should give the plain home back.

In NoteMainActivity, the branch that runs when the search closes hides the soft keyboard and resets the search bar background to a white GradientDrawable. It also calls showView() on searchCover and on searchResView, and then sets the cover's alpha to 0. The comment even says the cover is left visible but fully transparent. So after 取消, searchResView is still shown on top of the home, and the transparent cover probably still catches touches. The fix is to call hideView() on both views in that branch. Setting alpha to 0 is kept, so the cover starts from transparent when it next fades in. The comment needs updating to say the cover is hidden and made transparent.

For the test I use NoteBookScreensTest. Robolectric's frames do not draw, so the test draws the decor view by hand inside waitFor, the same way search() does. It taps searchBg and waits until the bar's GradientDrawable color is #F2F2F2. It then taps cancelTv and waits until the color is back to white, which shows the close branch has run. Finally it asserts that searchResView.isShown is false.